Several static fields on MainCanvas, and some fields on MenuController, have names that do not match what they hold. The third short in the saved preferences record is the chosen language, but it is called savedLevel. The boolean that turns the tutorial on is called firstRun. This misleads anyone reading the code or the tests. The fields should be renamed to say what they mean. The saved record layout and the game's behaviour must not change, and the tests should read clearly.

MainCanvas reads a preferences record into these fields in order: musicOn, vibrateOn, firstRun, hintsOn, then shorts for unlockedLevels, clearedMask and savedLevel. The constructor's own comment says the third short is the language, with -1 meaning no language chosen so run opens the language menu, yet the field is savedLevel. firstRun is the tutorial toggle: settings switch it off, and finishing the tutorial turns it off. So I am renaming savedLevel to languageIndex and firstRun to tutorialOn. While doing this I am also fixing other misleading names. game becomes menus, timer becomes mainActor, hitCount becomes selectedVariant, firstPlay becomes levelWon, and loading becomes loadingDone, since it is set to true once setup is over. In MenuController, optionCounts becomes unlockSequence, tries becomes difficulties, and repaintPending becomes levelStartPending, among others.

This is a pure rename, so the order of reads and writes and the defaults stay exactly as they are. Saved records from earlier runs must still load the same way. Every reference has to follow the rename, including the other source files and the test suites that assert on these fields. This test stores languageIndex = 1, rebuilds MainCanvas, and checks that it comes back. It also checks that a short six-byte record still leaves tutorialOn true. The test's logic stays the same and only the names change. The tests should pin down that the round trip and the fallback behave as before.